Calls to ApiService.sendRequest across the app pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Replace these magic numbers with the named method so the intent is obvious at each call site and easier to review.

In ChkHistoryFragment, the history fetch builds a URL and calls service.sendRequest with ChkHistoryResponse.class, then a literal 0, then null body, null headers, the listeners, TAG and url. That 0 is the Volley method code, and in Volley's Request.Method it corresponds to GET. The same literal appears in the tutorial, splash, terms, about-us, sync receivers and search call sites. Behaviour is fine; readability is not. Anyone scanning for which calls POST versus GET has to decode integers.

The least invasive fix is to import com.android.volley.Request and pass Request.Method.GET, which resolves to that same value. I could instead introduce a wrapper constant or a getRequest helper in ApiService. But Volley already names these codes, and I would rather not grow the ApiService API for a cosmetic change. Since the constant is GET, the wire behaviour should not change. I still need to grep the remaining sendRequest callers for other bare integers. I also want to confirm each one really means GET before converting it.